In the dynamic image grid, a slot that is a fake image (one that only forwards its click to the whole dynamic item) sometimes shows a stale picture and play icon after scrolling. A recycled view keeps the previous item's content. Fake slots should appear empty, with no play icon.

In DynamicImageAdapter's bind path, when imageVM.isFake() is true, the code only sets a click listener on itemView that forwards to the whole dynamic item. It never loads anything into iv_dynamic_image and never changes iv_play_icon's visibility. Because RecyclerView reuses holders, a fake slot bound to a holder that last showed a real image or video keeps that picture and possibly a visible play icon. Any Glide request still pending on that ImageView could also finish later and paint the old image.

Setting a blank drawable would not cancel an in-flight load, so I call GlideApp.with(itemView).clear(dynamicPic). That cancels the pending request and clears the image. I also set ivPlay to GONE. The existing comment describes the stale behaviour and needs rewording. A test should bind a video item, rebind the same holder as fake, and check that the image is empty and the play icon is hidden.